The prepare-timeout message in the video player views is named MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND, but every subclass schedules it 20 seconds after creating the player, and the message handler treats it as a timeout that reloads the player if it has not prepared yet. The name misleads anyone reading or tuning the timers into thinking it fires at eight seconds. Rename it so it says what it does: a prepare timeout, with no fixed duration in the name.

Today the base view declares MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND as 1007. It removes it with the three-second message when the player first reports prepared, and again in the teardown block that clears all pending handler messages. Each subclass's createPlayer removes both timers and then queues the three-second one at 3000 and this one at 20000. The message handler's case for it checks mIsPrepared and, if that is still false, ends buffering if needed, clears both timers, sets mIsReload and calls reload(). So it is a prepare timeout, and "eight second" is stale.

I'm renaming it to MEDIA_PLAYER_PREPARE_TIMEOUT and not to something like ..._IN_TWENTY_SECOND. Putting the duration in the name is what caused the mismatch, and the delay lives at each call site. The value stays 1007, so message identity and handler dispatch do not change, and the existing 1007 constant in the base view is the only one that needs a new name. MEDIA_PLAYER_PREPARED_IN_THREE_SECOND matches its 3000 delay, so I leave it alone.

The constant is protected static and is used in Film, Clip, Ad, OpenAd, OnAir and OnDemand views and in VivaPlayerMessageHandler, so every reference has to move together or the build breaks. The log string "reload_MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND" still carries the old name. I keep it for now because log filters may depend on it. No behaviour changes, so a test only needs to confirm that an unprepared player still reloads when the timeout fires and that nothing happens once it is prepared.